On the category screen (分类), picking a second-level category row on the right, or one of the third-level cells inside it, should take the user to that category's goods list, titled with the category name and showing only that category's goods. Right now this doesn't happen. Separately, 我的收藏, 关注的店铺 and 我的消息 are bare placeholder screens that show only a title. They should list the logged-in user's collected goods, followed shops and messages. Without these, users can't reach goods by category or see their own saved items.

This test class currently treats CollectListActivity, CollectShopListActivity and MessageListActivity as plain screens. The check eachPlainScreenOpensWithItsTitleAndBackClosesIt only verifies that each one opens with its title and that back closes it. These three are becoming real paged lists: MessageListActivity and CollectShopListActivity now extend PagedListActivity, and CollectListActivity probably does too. So they come out of the plain-screen table, and their list behaviour gets checked from the 我的 tab in MainScreenTest. OneGoodsActivity, YyWebViewactivity and the others stay in the table as they are. The classify tests here only check which left row is marked. Nothing yet follows a tap on the right-hand list.

On the classify side, ClassTwoCateListAdapter gains openCate. It starts ProductListActivity with cate_id, cate_title and cate_type extras, where the type is "2" for a second-level row and "3" for a third-level cell. Each row's grid gets a click listener tied to that row's own son list. I bind the listener inside getView, beside the fresh ClassTwoCateAdapter, so recycled rows don't open a stale child. The click on the row itself is probably wired in ClassifyActivity to openCate with "2". That still needs a look.

For the test, I want a helper, categoryGoods. It takes the Intent the activity started and asserts all three extras together, so a mix-up between id, name and level shows up as one readable failure. It then actually starts ProductListActivity from that Intent, waits for goods_list_refresh_listview to fill, checks the title equals the category name, and returns the row texts. That pins down the whole path, not just the extras.

The test itself taps left row 1 and waits until the right list shows 米面杂粮. It then clicks right row 0 and expects 210/米面杂粮/2 with three goods. Next it clicks grid cell 0 of that same row and expects 211/大米/3 with only 五常稻花香大米 and 响水大米. The smaller cell list proves the third-level filter is really applied. I use performItemClick on both ListView and GridView so the adapter listeners fire the way a real tap would.